The test helpers for business errors accept two outcomes: a JSON error body, or a DncpBusinessException escaping the MockMvc call. That hides whether the application actually turns business exceptions into error responses. The tests should require the error to come back as a response body with respCode and respDesc.

Right now `error` in BuilderTestBase calls `call` and builds "respCode:respDesc" from the JSON. If the call throws, it walks the cause chain looking for a DncpBusinessException, asserts that one exists, and returns its msgCode and message in the same form. So a test passes whether the exception is answered by a handler or escapes through MockMvc. That fallback lets a missing or broken handler go unnoticed. Now that business exceptions are probably always answered with an error body, the catch branch only weakens the check.

I'll reduce `error` to `call` plus formatting and declare `throws Exception`. Then an escaping exception fails the test instead of being converted into the expected string. The DncpBusinessException import goes too. The same dual path exists in `uploadError` in DncpFileUploadControllerTest and in the xss try/catch in CmsArticleControllerTest, so those change the same way. Callers of `error` must now declare or propagate Exception; that still needs a check across the test classes. The tests should pin the exact "code:desc" string from the response body.